The sign list adapter and other view code across the app wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In getView, the sign adapter inflates lv_sign_list and looks up iv_sign and tv_sign_text. Each lookup carries an explicit cast to ImageView or TextView. Then, depending on whether ans at that position is "1", "2" or "3", it sets the text from op1, op2 or op3. The casts are probably left over from older API levels, where findViewById returned a plain View. The generic findViewById now infers the target type from the assignment, so the casts only add clutter and lint warnings. I am dropping them and touching nothing else. I could also merge the three ifs or start reusing convertView, but that would change more than I want in a cleanup.

The same redundant-cast pattern appears in Wrong_Ans_Adapter, Book_Adapter, adapter2, Utility, Selecet_Language and Exam, so I am cleaning those together. Exam also creates each question object twice in a row, and I remove the second creation. Behaviour should not change: the same views are found and the same text is set. A test only needs to confirm that the row still shows the option that ans selects.